The codebase reaches the application context through a facade type that lives in several different packages. The permission guide manager imports it from one package, the HTTP engine from another, the experiment manager from a third. The string decoder is likewise imported from a different package in almost every file. Nobody can tell which copy is the real one, and moving code between modules breaks imports. The goal is one context holder and one string decoder, shared by every caller. Behaviour must not change.

Right now the permission guide manager calls SdkFacade.getContext() from sdkbase.runtime.core in four places. It uses the result to register the guide receiver, to inflate the guide window layout, and in dismiss() to unregister that receiver and send the closing broadcast. It also pulls StringDecoder from codec.text.base.impl for the filter actions and the dismiss intent. Other files do the same job through SdkFacade and StringDecoder imported from their own packages. The cause is plain duplication: one concept, several homes, with nothing to keep them in step.

I'm settling on sdk.core.AppContextHolder for the context and ad.loader.impl.StringDecoder for the decoder. These are where other call sites in this sweep are moving too. One Kotlin caller already imports SdkFacade as a nested name under sdk.core.AppContextHolder, so that holder is the obvious place to consolidate. I could keep a facade alias in each old package and only redirect it. But that keeps the scattered names alive and invites new imports of them. Changing every call site to the one holder is noisier, but it leaves nothing ambiguous.

In this file the work is a rename of the call sites: getContext() on AppContextHolder stands in for getContext() on SdkFacade. The byte arrays passed to StringDecoder.decode stay exactly as they are, so I need to confirm that the ad.loader.impl decoder has the same decode(byte[], byte[]) signature. I also need to check that AppContextHolder returns the same application context that SdkFacade did. If it didn't, registering and unregistering the receiver could happen on different contexts and unregisterReceiver would throw. Other callers use isLoggingEnabled and reportEvent on the holder, so those members need a look too. A test should show that the guide receiver registered during show is unregistered by dismiss() without error, and that the dismiss broadcast still goes out.